The recomposition entry for CategoryItemCard stores and accepts its modifier as the unclear type R.q_2. That hides what the value is and does not match how the card's callers think of it. The modifier should use the Compose Modifier type, matching the other card and screen composables.

CategoryItemCardComposable is the restart lambda that calls CategoryItemCard again with the arguments it captured. One of those is the modifier, and it is declared as R.q_2 in both the field and the constructor. That name says nothing about what it holds. The same type is being moved to androidx.compose.ui.Modifier in the neighbouring pieces: SpotlightCardComposable, ChipRestartLambda, CatalogGridComposable, CatalogScreenKt's LoadMoreFooter and CatalogDetailPane, and BindOrSearchBarRestart. Leaving this class on R.q_2 would make it the odd one out, and it could stop matching whatever CategoryItemCard ends up declaring.

The fix is just to import Modifier and retype the field and the constructor parameter. The call into CategoryItemCard then passes a Modifier through unchanged. I need to check that CategoryItemCard's own signature and every place that constructs this lambda also use Modifier, so nothing needs a cast. A test should build the card, force a recomposition, and confirm the same modifier instance reaches CategoryItemCard.